The goods list presenter no longer fits the shared base classes. It imports ApiException from a package that is going away, it uses a lifecycle event class named only `b`, and it calls view methods that the goods views no longer use for binding the request to the fragment lifecycle or for reporting state. It should build against the reworked base layer again: clear lifecycle event names, the current exception location and the current view status method. The numbered states it reports after each request outcome must stay exactly as they are.

Right now `GoodsListPresenter.loadGoodsList` composes the request with `mView.bindLifecycle(b.DESTROY)`. On failure it reports state 2 through `setState`. When the parsed entity's total is zero it reports state 4. Otherwise it calls `showGoodsList` and reports state 6. A parse exception, including a null entity, falls into the catch and reports 3. The other presenters in this package are moving to `com.fendaria.common.error.ApiException`, `bindUntilEvent` with named event enums, and `showStatus`. This presenter has to follow, or it will not build against the views.

This presenter serves a fragment, so I use `FragmentEvent.DESTROY`, the same as `GoodsTypePresenter`, not `ActivityEvent`, which the activity-backed presenters take. The new names still need a check against `GoodsListView`'s supertypes. That view probably has to expose `bindUntilEvent` and `showStatus` now. I am keeping the work to renames. I am leaving alone the quirk where a null entity ends in state 3, not 4. The inline comments already describe that behaviour, and they stay accurate.

Anything that checks this should pin down the full mapping. Failure gives 2. A zero total gives 4 and does not call `showGoodsList`. A nonzero total calls `showGoodsList` and then gives 6. A null or unparsable payload gives 3. The subscription should also be dropped at fragment DESTROY. The matching view implementations and any other callers of the old `setState` or `bindLifecycle` names still need a look.